Toast calls in ShenQingTuanZhangZhuanActivity pass a bare 0 as the duration argument to Utils.showToast. This happens on authorization failure, share-link and share-URL failures, and the share success, error and cancel callbacks. The magic number hides whether a short or long toast is intended, and it invites mistakes. Sibling activities such as GengShengActivity and GengshengNoTokenActivity are being cleaned up in the same way, some of them with 1 for long toasts. These calls should state the intended duration with the standard Android constant. What users see should not change.

In this activity every call to Utils.showToast passes the literal 0 as its third argument. That covers the onFailure callback for authorization ("授权失败!"), the branches for failing to get a share address or share link, and the share listener's onResult, onError and onCancel. In onError the toast depends on t.toString(): "您未安装微信" for a missing WeChat, "您未安装qq" for a missing QQ, otherwise "分享失败!". None of the messages change. Only the duration argument is unclear. A reader has to guess that 0 means short, and someone could easily type 1 or a millisecond count without knowing how the helper reads the value.

The fix is to pass android.widget.Toast.LENGTH_SHORT wherever the code passes 0, and to add the Toast import, which this file does not yet have. LENGTH_SHORT is 0 in the Android framework, so the value passed to Utils.showToast is the same and behaviour should not change. I could have added named constants on Utils, or a showShortToast wrapper, but the other activities changing along with this one use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Using the framework constants keeps all of them consistent and adds nothing to the API. In GengShengActivity the calls that passed 1 become LENGTH_LONG, which matches the framework value. No call in this file passes 1, so only LENGTH_SHORT applies here.

One assumption needs checking. I am trusting that Utils.showToast passes its third argument straight to Toast.makeText, or at least treats 0 as short. If it maps integers some other way, the constants still keep the same numeric value and nothing regresses, but I should look at the helper to confirm the naming matches how it works. I also need to search this file for any remaining showToast call with a literal duration, so that no stray 0 stays behind. The Toast import must sit with the other android.widget imports so the code compiles.

A test can only check that nothing changes, since the change is meant to keep behaviour the same. A unit or Robolectric check on the share listener's onResult, onError and onCancel, and on the share-link failure branch, should assert that each toast appears with the same text and with the short duration. For onError, the test should feed in the Throwable strings for WeChat-not-installed and QQ-not-installed, plus an unrelated Throwable, to confirm each branch still picks its message. Beyond that, the project needs to compile with the new import.